When an annotation expression is detached from its owning Symbol_ST, the owner's hasAnnotations link is re-created instead of removed. The symbol keeps listing, or even re-adds, the annotation it was just detached from. Detaching should leave the two objects fully unlinked on both sides.

In the _model_JavaAnnotationExpression method around this spot, the code gets the parent's main object as a _model_Symbol_ST and returns false if it is null. It then calls DeleteannotationOfSymbol_ST to drop this side's reference. Finally it returns the result of temp.CreatehasAnnotationsJavaAnnotationExpression on the soft-linked object for REFNO. That last call is backwards. After cutting the annotationOf side, it rebuilds the hasAnnotations side on the symbol, so the bidirectional link is left inconsistent. It is probably a copy from the matching Create method.

The fix is to call temp.DeletehasAnnotationsJavaAnnotationExpression with the same argument. The delete then mirrors itself on both ends, and its boolean result is what gets returned. Nothing else needs to change, though other generated delete methods in the model may carry the same slip and are worth a look. A test should link a symbol and an annotation, delete from the annotation side, and check two things: the symbol no longer lists the annotation, and the annotation has no owner. It should also check that the method returns false when there is no parent.